The org two-factor status and re-auth calls in UserRepository pass their endpoint URL through a named argument that no longer matches the API service's parameter name, so the code probably fails to compile. These calls should build again and keep hitting the same URLs.

Today getOrgTfaStatus is called with a named urlString argument set to ComposeUrlUtil.getOrgTfaStatusUrl(). Both orgTFA calls also pass urlString, taken from getOrgTfaReAuthUrl(), along with jsonRequest.getRequestBody(). Kotlin named arguments must match the declared parameter names exactly. The ApiService declarations most likely call that parameter url now, so these call sites break. The simplest fix is to rename the argument at each of the three calls. I keep the named form rather than switching to positional arguments, because the name makes clear which value is the endpoint, next to the body argument in orgTFA. The URL sources and the success handling stay as they are.

Alongside this, the String.getRequestBody extension is being widened to accept a nullable receiver and send an empty string for null. So a null JSON payload no longer has to be handled at the call site. I should still check whether other ApiService methods use urlString elsewhere in the repository. A test should confirm that each call still reaches the expected URL, and that a null request string produces an empty body.